The tile map renderer assumes a fixed 240×320 display. It clears, clips and culls tiles against those literal numbers, and it resets the viewport to them. On a device or emulator with any other resolution, the map is drawn wrongly. Part of the screen may never be cleared, tiles may be clipped away or culled too early, or drawing may stop short of the right edge. The map view should follow the game's actual screen dimensions, so the game renders correctly on other resolutions and not just one handset size.

In TileMap.paint, the background is cleared with a black fillRect of 240 by 320. The clip is reset to that same rectangle before the tile loop and again after the actors and stat popup are drawn. The horizontal cull in the column loop skips a tile once x reaches 240, and the final setViewport call also uses 0, 0, 240, 320. The single-tile drawing path near the end of the file clips to one tile, draws the frame, and then restores the clip to 240×320. Every one of these literals stands for the physical screen size, so on a larger display the right and bottom regions stay unpainted or are clipped off.

The game already exposes Game.screenWidth and Game.screenHeight, and the surrounding code (GameScreen's more-games page, the label-length computation, Actor's attack flash) is being moved onto those same fields. I'll use them directly rather than add a TileMap-local copy or pass the dimensions through paint, so there is one source of truth. The x-cull becomes x < Game.screenWidth, which keeps the same strict comparison against the new bound.

A few things still need a look. columnCount and the row range probably derive from the viewport size and not from 240/320 directly, but I should confirm that nothing else in the file hardcodes the width or height. Fixed offsets elsewhere, such as the arrow at x 222 in GameScreen, remain layout assumptions outside this file. A test should render on a non-240×320 resolution and check that the whole screen is cleared, that tiles reach the right edge, and that the clip after paint matches the full screen.